The tasks calendar view does not build. It imports helpers from packages such as binding, coroutines, formatting, runtime, scopes and tasks, and the project cannot resolve any of them. It also calls a GridLayoutManager constructor that takes only a span count. I want the view to compile against the real AndroidX data binding, RecyclerView, Kotlin runtime and kotlinx coroutines APIs. Its behaviour must stay the same: the same layout and seven-column badge grid, the same title text, the same background load of the current date, and the same selected-filter value. The sibling classes being moved the same way depend on this.

Today TasksCalendar inflates its layout inside setTasksViewModel. It does this with ViewDataBinding.inflateInternal and a null component, plus two unused locals: noLayoutId and a DataBinderMapperImpl taken from DataBindingUtil.sMapper. It builds a GridLayoutManager(7) for badgeList and gives badgeFilter a listener of type ItemDecoration. refreshCalendar formats the title with DateFormatter.format(calendar, DateFormats.titleFormat). It then starts the date load through BindingAdapters.launch, passing a scope from CoroutineScopes.create(CoroutineDispatchers.background), a null context, a CurrentDateLoadContinuation instance and the number 3. Elsewhere the class reads calendarAdapter.dates and calendarAdapter.highlightPosition as fields and throws through runtime.Intrinsics. None of these helpers match anything the project depends on, so the file cannot compile. RecyclerView also has no GridLayoutManager constructor without a Context.

I want each call to go to the real library entry point that does the same job, not to a new local shim. Shims would hide which library the view depends on. The sibling changes in DateAdapter, PremiumPurchaseListener2 and TodoItemCallbacks take the same direct route, so one style across the module matters. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.layout_tasks_calendar, this, true), which keeps attach-to-root, and the unused mapper locals go away. The grid becomes new GridLayoutManager(getContext(), 7). The title becomes DateFormats.titleFormat.format(calendar.getTime()). I still need to confirm that titleFormat is a DateFormat, so that formatting a Date gives the same text as before.

For the coroutine, the old call passed null and 3, which probably meant "use the default context and start mode". I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the closest real match to a background dispatcher. The block is a Java lambda that calls CurrentDateLoadContinuationKt.loadCurrentDate(this, cont). That means the continuation class must become a top-level suspend function in its own file, which is a change I have to make alongside this one. The ordering stays as it is now: the title is set and calendarAction is notified before the launch.

Several other references move too. Intrinsics now comes from kotlin.jvm.internal, and TaskViewModel now comes from app.tasks. CalendarAdapter is read through getDates() and getHighlightPosition(), which assumes it exposes Kotlin-style properties; I need to check that those getters exist. The ItemDecoration listener becomes an anonymous BadgeFilterListener with an empty body. That only compiles if every method on that interface has a default, so I have to look at the interface before relying on it.

The class comment says getSelectedFilter returns -1 before the layout is inflated. I'm adding a public DEFAULT_FILTER constant set to -1, so callers can compare against a name and not a bare number. The uninitialized paths stay as they are: refreshCalendar and notifyDateChanged still throw UninitializedPropertyAccessException for "binding" or "calendarAdapter" when called before setTasksViewModel. notifyDateChanged still finds the index with an equality lookup, so behaviour with duplicate dates does not change.

A test should inflate TasksCalendar, call setTasksViewModel, and check four things. The badge list should have a GridLayoutManager with seven spans. titleText should equal titleFormat applied to the current date. getSelectedFilter should return the adapter's highlight position. Calling refreshCalendar before setTasksViewModel should still throw. A further check is that notifyDateChanged for a date already in the adapter refreshes only that item.